On devices set to Turkish, and possibly a few other languages, blob uploads send a wrong access type to the server. An access type whose name contains "I", such as PUBLIC, gets lowercased with a dotless ı. The server then rejects or mislabels the upload. The lowercased value must be the plain English one whatever the device's language.

In BlobStoreManager, the upload-info request builds a params map. It puts the bucket, the name, accessType, which is the enum name passed through toLowerCase() with no argument, and version 2. That call uses the device's default locale. Under Turkish, an uppercase "I" maps to the dotless "ı", so PUBLIC becomes a string the server probably does not match against "public". I am passing Locale.ROOT, which gives stable, language-neutral case mapping for an identifier like this. It is better than hardcoding Locale.ENGLISH or keeping a hand-written string per enum constant, because the enum stays the single source of truth. I also need to import java.util.Locale and update the comment.

Other places that lowercase or uppercase identifiers may have the same issue and should get a look. A test should set the default locale to Turkish ("tr"), build the params for PUBLIC and assert that accessType equals exactly "public". It should then restore the default locale.